When BlockLayout copies a visible axis's first-series category points into a customized cache, it assumes those points live in an integer-keyed dictionary. The point cache no longer uses that shape. The copy needs to work against the new point-list type and read the stored values, so that customized axis categories are still filled in correctly.

Right now the axis-category copy in BlockLayout declares copiedPoints as a new IntDictionary<NumericValue> and treats source.points as an IntDictionary. It walks the slots by index, skips any slot with a negative hash code, and reads each item through sourcePoints.entries.get(index). It keeps an item only when it is a NumberValue4. Since DataCache.points now looks like a DisposableList, which probably comes from a change elsewhere, those declarations no longer line up. The element read also has to go through the values collection and not entries. I will swap the import, retype both locals to DisposableList, and switch the read to values.get(index). The walk and the "An enumeration should be started..." guard stay as they are.

I keep the hand-written slot walk rather than rewriting it as a plain loop. That keeps the edit small and leaves the negative-hash skip and the NumberValue4 filter exactly as they were. I still need to check that DisposableList exposes the same slot and hash fields the loop reads, and that values.get(index) lines up with the slot index. Any other places that build or read DataCache.points will need the same update. A test should use a category cache that mixes NumberValue4 and other values and confirm that only the numeric points, in order, end up in target.